Several adapters use vague local names such as `obj`, or trailing-digit field names like `staffModelList1`, for values that have clear meanings. This makes the list-building code harder to read and review. Rename these to descriptive names. Behaviour must stay exactly the same.

When a child category opens in ShowOrderProductAdapter, the code gets the category's sorted products from CategoryChildUtils.getProdutInCategoryWithSort into a local called `obj`. It then clears `objects`, adds the parent id as the back entry at index 0, appends the products and calls notifyDataSetChanged. The name `obj` says nothing about what the list holds. It also sits next to `objects`, which makes the two easy to confuse. I am renaming it `categoryProducts`.

This is only a local rename. The call, the order of insertion and the back-entry handling stay the same. The same clean-up applies to the meal and inventory loops in NewMealAdapter and to the `staffModelList1` field in StaffListAdapterTest. There is nothing new to test. The existing behaviour is already worth pinning: after a category is opened, index 0 holds the parent id as a String and the products follow in their sorted order.